The print template editor identifies its sub-screens with bare integers: 1, 3, 4, 5, 7, 8, 82 and 83 as request codes, and 128 as the result meaning "delete this item". The same numbers are typed separately wherever an editor is opened, wherever a result is handled, and wherever the field, remarks and graphic screens report a deletion. Nothing ties these copies together, so one mistyped or changed number would quietly send a result to the wrong section. I want each code defined once, with a readable name, and used everywhere. Behaviour must not change, including the numeric values.

Right now the editor's onActivityResult switches on literal request codes. It treats 1 as page settings, 5 as the body, 3 and 7 as header and footer fields, 4 and 8 as header and footer remarks, and 82 and 83 as header and footer graphics. When resultCode is 128 it removes currentFieldView from its section. The launch sites hard-code the same numbers: the add-header, add-footer, remarks and image helpers, the page setting button and the body edit button. FieldViewV4_6 also turns its type into a code through an if-chain, with 1→3, 2→5, 3→7, 4→4, 5→82, 6→83 and anything else →8. FieldView, both body views, PrintModelRemarks, PrintModelField and GraphicManager each carry their own copy of 5, 82/83 or 128.

The numbers only work if every launch site and the handler agree, and no one place states that they must. A named constant per code makes each pairing visible at both ends and stops them drifting apart.

I'll put the constants on PrintModelManager, not on PrintModelManagerV4_6. FieldView, ModelBodyView and the delete-emitting screens sit next to the older editor and use the same codes. A constant kept on the V4_6 class would make those older classes depend on the newer one. PrintModelManager is the shared class in the ui package that both generations can reach. Some of these files probably need an import added, and others are in the same package and may not. An enum looks cleaner, but startActivityForResult and setResult take plain ints, and a switch case label must be a compile-time constant. So these have to be static final int fields, not enum values or computed numbers.

The values must stay exactly as they are. I haven't checked every caller of these codes, and PrintModelManager's own handler probably still uses literals, so a renumbered constant could break a path I haven't looked at. Keeping 128 is also fine, because it can't collide with RESULT_OK or RESULT_CANCELED. I must not over-apply the change, though. The "source" extra (4 or 0) and the "type" extra (2) passed in intents are separate values that only look like request codes, so they stay as they are. In FieldViewV4_6 the fallback branch has to stay the footer-remarks code. I'll also drop the redundant local copy of type there, since it adds nothing. The existing comments that quote "128" or "request code 5" still state the right values, so I can leave them.

The full set of files to touch is the V4_6 editor, FieldViewV4_6, FieldView, ModelBodyView, ModelBodyViewV4_6, PrintModelRemarks, PrintModelField and GraphicManager, plus PrintModelManager, which gains the definitions. In the other places, such as the older editor's handler, any literal that remains should be checked and replaced in the same way.

A test should check that each constant still equals its old number. It should also check that every launch path gets routed back to the matching case: header, footer, body, both remarks, both graphics and page setting. In FieldViewV4_6 that covers every type, including an unknown type falling to footer remarks. Finally, a delete confirmed in the remarks, field or graphic screen should still remove the current view from the header or footer layout.